The audio duration formatter in the local audio screen can show an impossible time. When rounding the leftover milliseconds pushes the seconds up to 60, the text reads "00:60" instead of "01:00", and the same happens at minute and hour boundaries. The rounding should carry into the minutes and hours, so the user always sees a valid clock reading.

Right now convertMillisecondsToMinForm splits millis into hours and minutes first. It then adds one to the seconds if the remainder inside the current second is over 500 ms. That round-up happens after the split, so nothing carries it into the next minute. A value like 59,600 ms ends up as 60 seconds, and the Javadoc even documents the "00:60" output. The same gap hits the hour boundary, where 3,599,600 ms would read as 59 minutes and 60 seconds. The clean fix is to round the total millisecond value once, before any division: add 1000 when millis % 1000 is above 500, then let the usual divisions and modulos produce hours, minutes and seconds. After that, the seconds are just the whole seconds in the remainder. I prefer this to patching with "if second == 60" checks, because those checks would have to cascade into the minutes and hours.

The clamp for values at or below 500 ms stays first, so those still show one second. A value with exactly 500 ms left over still rounds down, because the test is strictly greater than 500. I'll update the Javadoc to describe the carry. Tests should pin "01:00" for 59,600 ms, "01:00:00" for 3,599,600 ms, and keep 61,700 ms as "01:02" and 3,725,000 ms as "01:02:05". They should also cover 500 ms and 0 ms mapping to one second, and a remainder of exactly 500 ms rounding down.